Starting a BLE scan through this utility never records any devices. The scan is started without a callback, so discovered devices never reach the device map. Scanned devices should be collected like other discovered devices, and stopping discovery should also end the LE scan.

The scan start method calls bluetoothAdapter.startLeScan(null) after checking that the adapter exists and is enabled. With a null callback, scan results have nowhere to go, so addDevice is never called for LE results and btMap stays empty for them. The cancel path only calls cancelDiscovery, which probably does not end an LE scan, so a scan could keep running after the caller asks it to stop.

I want one callback instance held in a static final field. stopLeScan identifies the scan to stop by its callback, so start and stop have to pass the same object, and an anonymous callback created inside the start method would not allow that. The callback just forwards each device to addDevice. addDevice is synchronized and keyed by address, so repeated results for one device replace the earlier entry instead of adding duplicates. I call stopLeScan before returning cancelDiscovery's result, so the return value still reflects classic discovery. A test should confirm that a scan result lands in btMap and that cancelling also stops the LE scan.